Several of the voucher screen error reporters log the wrong message. VOUCHER_QR_SCANNED logs the login-status text instead of the QR-code text, and VOUCHER_LIST_SELECT_SUCCESS logs the QR-code text instead of the select-success text. The reporters after these are probably off by one in the same way. The code comment already calls this a known shift. Each named reporter should log the message that matches its name, so that error logs from the voucher screens can be trusted when tracing failures. The comment should then describe the corrected behaviour.

In ScreenErrorReporter, accept dispatches on the integer kind through a when block. The companion object builds one named instance per kind. The existing comment admits that from kind 22 on the names do not line up with the branches. Kind 22 logs the login-status text, but it is bound to VOUCHER_QR_SCANNED. Kind 23 logs the QR-code text, but it is bound to VOUCHER_LIST_SELECT_SUCCESS. So the branches are right and the numbers given to the companion constants are shifted by one. One name whose message fits branch 22 is VOUCHER_LIST_FRAGMENT_LOGIN_STATUS, which currently sits at 27.

I will fix this by renumbering the constants, not the branches. The when block is the behaviour that exists and the comment documents it. Reordering the branches would mean rewriting logging bodies and risks breaking kinds below 22 or the else fallback. The new mapping is VOUCHER_LIST_FRAGMENT_LOGIN_STATUS to 22, VOUCHER_QR_SCANNED to 23, VOUCHER_LIST_SELECT_SUCCESS to 24, then SELECT_FAIL, REDEEM_SUCCESS and REDEEM_FAIL to 25 through 27. I am inferring from the naming order that branches 25 to 27 log those messages. I still need to check each branch body before trusting the mapping. Kinds 28 and 29 and everything up to 21 keep their values. The note that 2, 12, 15, 17 and 21 fall to else stays true.

I also rewrite the comment so it states the corrected mapping instead of warning about the shift. The risk lies outside the companion object. Any caller that builds ScreenErrorReporter(kind = n) with a literal number, or that compares or stores kind values, would now mean something different. I need to search for those uses. Nothing else has to change if every caller goes through the named constants.

A test should call accept on each voucher companion from 22 through 29 and assert the logged text. VOUCHER_QR_SCANNED should log the QR-code text. VOUCHER_LIST_SELECT_SUCCESS should log select success. VOUCHER_LIST_FRAGMENT_LOGIN_STATUS should log the login-status text. The test should also pin that kind values stay unique across the companion object, so the duplicate or gap that moving 27 to 22 could cause is caught.